On the home page, user-facing messages go through a ToastUtils method with an unclear name, C6FhA0WMaI: the network-failure notice, the server's own error text, and the "数据加载中..." hint shown when a banner is tapped before its data has loaded. It should be obvious from the code that these are ordinary short toasts. That makes the failure and loading paths easier to read and maintain. The existing messages, and the conditions that trigger them, should stay exactly as they are.

In MainFragment, every failure branch calls ToastUtils.C6FhA0WMaI. If a response arrives with a non-empty msg, that text is shown; otherwise "网络请求失败~" is shown. When there is no response at all, the fragment decrements pageNo if it was loading more, shows "网络请求失败~", and shows the null-data view for a first page. A banner tap with an empty groupId shows "数据加载中...". The branching is fine; only the method being called is in question, and I can't tell from here what that name is meant to do.

The ToastUtils class already has showShort, the standard short-toast call, so I'll switch each call site to it and leave the strings and the surrounding logic alone. I could call Toast.makeText directly instead, but that would break the convention of routing every toast through ToastUtils. It would also make this fragment behave differently from the rest of the app. Other fragments probably use the same odd name too, which still needs a look.

The tests have to change with this. The debug kit's ToastUtils puts the message in its own view, so ShadowToast.getTextOfLatestToast alone may not return it. I'll add a shared latestToastText helper for the tests. It reads the android.R.id.message TextView from the latest toast's view and falls back to the shadow's text. HomePageTest should then pin three cases: the banner-loading message, the failure toast on a load-more with the server stopped (with the list unchanged), and the first-page failure that shows the null-data view alongside the toast.